In the device-archive deletion sync, the sync key is the bare literal 9 in three places: reading the stored sync time, saving the new one, and reporting success to the listener. That is hard to read, and the three uses can drift apart. Use the named device-archive sync identifier everywhere instead.

Right now DeviceSyncManager.deleteDevices uses the literal 9 three times. It passes it to apiSyncTimeRepo.readSyncTime when the page timestamp comes back as 0.0, builds WiseApiSyncTime with it before inserting into the local db, and passes it to syncListener.onSyncSuccess once getApiFinished says no records remain. A comment even says the same key 9 is used for read, store and report. Nothing ties the number to the device-archives API, so a reader has to guess what 9 means. If one site changed and the others didn't, stored times would be written under one key and read under another. CloudSyncListener already seems to expose GET_DEVICE_ARCHIVES for this purpose, so I'll reference it at all three sites. Adding a local constant would duplicate the listener's definition.

I still need to confirm that CloudSyncListener.GET_DEVICE_ARCHIVES really equals 9. If it doesn't, previously stored sync times would be orphaned and listeners switching on the code would misroute. The comment mentioning key 9 should probably be reworded to name the constant. A test should check that the stored WiseApiSyncTime and the onSyncSuccess code both carry GET_DEVICE_ARCHIVES. It should also check that a 0.0 timestamp falls back to the stored value under that key.